Photo download status is read in many different ways across the app: the album loader's own status check, the photo manager's download queue, several status caches and the downloads table. The adapters can disagree about whether a photo is downloading or already local. The cloud album list should get its local state and its download progress from the same source that the other photo views use.

Right now CloudAlbumAdapter calls albumLoader.getDownloadStatus(fileEntry, FilePaths.cloudAlbumDir) to pick the row's status. It then takes a PhotoStatusInfo from dataManager.getPhotoManager().getDownloadQueue().findStatus(fileEntry) to build the click listener. The other adapters and FileUtils2.getCachedFile are moving to getFileOperator().getNodeLoader().getDownloadInfo(...), so the queue lookup here should move there too. Otherwise this screen could report a different state from the grid views. The status call becomes albumLoader.getLocalStatus with the same arguments, which probably fits the loader's renamed API. Whether its return codes match the old ones, and match what updateStatusView expects, still needs checking.

The null check on info stays. When no download info exists, the row keeps the click listener from its recycled view, as the existing comment says. It is worth checking whether getDownloadInfo returns null in the same cases that findStatus did, since recycled rows depend on that. A test should bind a file entry that is queued, one that is downloaded, and one that is unknown. It should check that the status view and the click listener match what the other photo adapters show for the same entry.